The payment note class stores the amount owed and the amount paid in fields called childInfo and since. Their getters and setters carry the same names. These names say nothing about what the values are. The class's own display logic shows the first value after "Má dáti: " and the second after "Dal: ", so they are the debit and credit side of a payment entry. Anyone reading the parsers or the class has to work out that meaning from the text-building code. The fields and accessors should be named after what they hold, and the displayed text should not change.

DatedNote holds two strings next to its dates, childInfo and since. The text-building method in the class decides what to show. If since equals the empty string, the note has had nothing paid, and the method shows "Má dáti: " followed by childInfo. Otherwise it shows "Dal: " followed by since. So childInfo is really what is owed and since is what was paid. The names seem to be leftovers from some other use and are now misleading. The parsers make it worse: PaymentListParser and PaymentFeesParser both call setChildInfo and setSince for elements 5 and 6, and nothing at those call sites tells a reader that these are money columns.

I'm renaming to debit and credit throughout. That covers the fields, the six-argument constructor parameters, the getters and the setters, plus the comments that explain the empty-string check. I could have kept the old accessors and only added well-named aliases, but then the misleading names would stay alongside the new ones, so I'm doing a straight rename. The behaviour stays exactly as it is. The no-argument constructor still passes "" for both, and the comparison still calls equals on credit, so a null credit still throws NullPointerException as the comment warns. I'm not changing that here because it is a separate concern. The prefixes "Má dáti: " and "Dal: " stay untouched.

The two parser call sites have to switch to setDebit and setCredit in the same step, or they stop compiling. Any other caller of getChildInfo, getSince or the constructor still needs a look across the project, since a missed one will only show up as a compile error. A test should check the output strings. An empty credit should give "Má dáti: " plus the debit, and a non-empty credit should give "Dal: " plus the credit. It should also check that the parsers' elements 5 and 6 come back through getDebit and getCredit.